Every call site that takes a parent from getParents() still casts it to BaseObject by hand, in EtherMep and in many other classes. The casts are noise and hide the real type. Now that the parents collection is typed as BaseObject, callers should use its elements directly, with no casts and no change in behaviour.

In EtherMep, setContext, create, delete and disable each take the first parent with getParents().firstElement() and cast it to BaseObject before calling setContext on it. The parent list probably now returns a Vector of BaseObject, so the casts are redundant. Across the other classes the pattern repeats, including double-wrapped forms such as ((BaseObject)p.getParents().firstElement()).getAddress(). I drop each cast and let the generic element type carry the type. I keep the explicit BaseObject local variables, which keeps the change small and leaves the code readable.

Behaviour stays the same. firstElement still throws on an empty list, elementAt(1) in PwXC still throws on a short list, and a null first parent still passes through to the existing null checks in Cos, Profiler and MstConfig. I also need to confirm that the getParents() signature really is generic wherever it is overridden. If any path returns a raw Vector, these files will not compile. Existing tests that build a parent chain and check the generated CLI strings, such as the FlexPort port id or EtherMep's "no " commands, should pass unchanged.